Reporting a broadcaster gets its block flag from a top-level field on the live config. That flag now belongs to the report-stream settings, and the report call passes each piece of the report one by one. The block flag should come from the report-stream settings, and the whole report should travel as one request.

Today `isBlockEnabled` maps `liveConfig` to `it.isBlockEnabled` and subscribes on the io scheduler. `report()` flatMaps each emission into `videoRepository.reportBroadcaster`. That call takes six positional arguments: broadcastId, reason, additionalDetails, isYoutubeVideo, youtubeUserId, and the block flag last. The flag now lives under `reportStreamConfig.blockEnabled`, so I read it from there. I also pass the `ReportBroadcastData` object itself plus the flag. That is simpler than keeping the long list, and a new report field no longer means touching every caller.

This means the repository's `reportBroadcaster` signature and its implementations have to change, probably along with any test fakes. The config model also needs the nested report-stream config. The existing behaviour stays: every liveConfig emission still fires another report request.

A test should check two things. First, that the flag passed along comes from `reportStreamConfig.blockEnabled`. Second, that the same `reportData` instance reaches the repository.